The heartbeat call detail screens for the 1×2 and 2×1 sizes no longer build, because the shared detail activity base no longer offers the widget style the way they read it. They need to get the current style from the base again, so each preview widget is still built with the right style.

Both nested detail activities construct their preview widget by passing `this`, `scale` and `style` into the `MinHeartbeatCallWidget12` or `MinHeartbeatCallWidget21` constructor. The bare `style` reference probably relied on a property of the base detail activity that now exists only as a getter function, so the reference no longer resolves. Other detail activities built on `MultiDetailActivity2` hit the same problem with `style` and `widgetConfig`. I will call `getStyle()` explicitly in both places and apply the same edit in every other subclass. I prefer the explicit call to a local property alias because the reference is unambiguous. In the cute puppy battery screen, for example, a lambda parameter also named `style` would shadow a bare name.

The value passed stays the style known when the widget is built, and `scale` is untouched. I still need to search the project for any remaining bare `style` or `widgetConfig` references in subclasses. A test should check that each heartbeat detail screen builds its preview widget with the style the base activity reports.